The winnings message and its builder declare that they implement the lottery game's or-builder interface, which is misleading and couples two unrelated messages. Each should instead carry an or-builder interface named after itself, so the type hierarchy reads correctly for anyone using or extending it.

Right now MyWinnings and its nested MyWinningsBuilder both implement LotteryGameOrBuilder. That interface extends MessageLiteOrBuilder and adds no members, so nothing actually breaks at compile time. The naming is simply wrong. Anyone reading the signature would assume a winnings message is a kind of lottery game, and any code typed against LotteryGameOrBuilder would accept a winnings object as well. The interface is really just a marker for this message, so I'm renaming it to MyWinningsOrBuilder and pointing both the message class and its builder at the new name.

Renaming is better than keeping LotteryGameOrBuilder and adding a second empty interface. If the lottery game message still implements the old name, though, it needs its own interface, and that has to be checked. I also need to search the project for any remaining references to LotteryGameOrBuilder, such as imports, casts and method parameters, and update or remove them. A test should confirm that MyWinnings and MyWinningsBuilder are assignable to MyWinningsOrBuilder and that the code compiles with no leftover references to the old name.